Several Robolectric test classes each carry their own private copies of the same small helpers. Examples are a `text(Activity, id)` reader, a local `signIn` that makes up a fresh phone number, and the enter-phone, request-code, read-the-SMS-outbox login steps. Many assertions also spell out the long `((TextView) x.findViewById(id)).getText().toString()` chain inline. These copies have started to drift apart, and they make the tests harder to read. The tests should use one shared set of helpers. They should still check exactly what they check today.

In OlderScreensTest, `text(Activity, int)` is a private method that casts `a.findViewById(id)` to a TextView. `title` does the same cast on `getWindow().getDecorView().findViewById(R.id.tv_abar_title)`. `login` fills `login_et_phone`, clicks the code button, waits for `server.smsOutbox` to hold the phone, and then copies the code into `login_et_checkcode`. The row checks in the bonus-list test repeat the TextView cast inline. ToolsTest, MemberServiceTest and TabsTest carry near-identical copies of these helpers, plus their own sign-in wrappers.

I'll import `text` statically from TestSupport and use it on both activities and plain views such as list rows and the action-bar custom view. So TestSupport probably needs overloads taking an Activity and a View. For `title`, the decor-view lookup becomes `text(a, R.id.tv_abar_title)`. That relies on `Activity.findViewById`, which searches the window's decor view anyway, so it should behave the same. The code-entry half of `login` moves into `TestSupport.enterCode(a, codeButton, phone)`. The `idle()`, the login click and the wait for a started activity stay local, because they differ per caller. The other classes switch to `TestSupport.signInNew()` and drop their private phone counters. That helper still needs writing and a check that it creates unique accounts.

I'm not touching any assertion values, so the existing tests act as the check. Every screen and row assertion should pass unchanged. The bonus-row text "奖金提取\t" with its trailing tab matters most here. The shared `text` must return the raw string without trimming, or that assertion would stop matching.